Three problems in the main screen. Importing shared files breaks when any incoming file has no name: the whole import stops, and files that should have been copied are not. If a copy fails partway through, the file handles stay open. Sharing several selected statuses also goes wrong when some of them have no file behind them. Those skipped items still count toward the "mixed videos and images" block and the MIME type. For a single shared file, the type can come from the wrong item. Imports should survive nameless files, and sharing should judge only what is actually sent.

In the import loop, each SessionHolder.SourceFile is filtered with `file.uri == null || !isMediaFile(file.name)`. When the name is null, isMediaFile dereferences it and throws. The outer handler catches that, so the exception does not crash the app, but it ends the whole loop. Every file after the nameless one is lost, and the user sees the import fail because of one file. I want a nameless file to skip the name test and go through as an import. The filter becomes: skip when the uri is null, or when the name is known and is not a media file. This depends on the code below being able to build a destination fileName when file.name is null. I need to check that this naming path really handles null and produces something sensible before I rely on it.

The copy in that loop opens an InputStream from the content resolver and a FileOutputStream on destFile. It copies in 4096-byte chunks and closes both streams only at the end. If read or write throws, neither stream is closed. I'll move both into a try-with-resources around the same chunked loop, so the 4 KB streaming stays and the streams are closed on every path. I could add a finally block that closes each stream, but that has to null-check both and guard each close separately. The resource form is shorter and closes in the right order. The same copy pattern appears in the adapter's save and in the viewer's save, and those should get the same treatment so the three paths behave alike.

In shareSelected, positions are walked from last to first, and items with no file are skipped before their uri is added to filesToSend. The later checks still iterate the full positions list. That affects two checks. The check that blocks sharing videos and images together can be tripped by an item that was skipped. The allVideos/allImages scan that picks the MIME type for several files reads the same list. For one file, the type comes from `positions.get(positions.size() - 1)`. If other items were skipped, that may not be the item actually sent.

The fix is to record the positions actually sent, in a list built next to filesToSend and added to at the same moment the uri is added. The type checks then read that list instead of positions. I considered filtering positions again later with the same no-file test. That would repeat the skip logic in two places, and the two copies could drift apart. Recording at the point of adding keeps the two lists in step by construction. When filesToSend has exactly one entry, the sent list has exactly one entry too, so taking its first element gives the type of the shared item. The empty case returns earlier, so that lookup never sees an empty list.

Edge cases to watch. A nameless import file whose content is neither image nor video will now be copied, since the name filter no longer applies to it. That follows from judging nameless files by nothing, and the name-building code should still pick a reasonable extension. On the share side, the sent list is in reverse selection order, like filesToSend. The type checks only look at membership, so the order does not matter to them.

Tests should cover the following. An import batch with a nameless file in the middle: the files after it are still copied. A share selection of an image plus a video whose file is missing, alongside other images: the share is not blocked, and the MIME type is the image type. The same single-survivor case where the last selected position is the skipped item: the type comes from the item that remains.